The topic list never shows tags, even when tags are requested. The tag request runs, but its response is never turned into a list of tag strings, so the screen always gets no tags. I want tags to show up whenever fetchTags is set. The existing rules should still apply: skip blank tags, keep non-blank ones as they are, and give no tags at all if any entry lacks its key.

The tag step's parseTagList in the nested class always returns null. Because of that, result[2] is probably never a List, and the branch that should fill tags never runs. The branch is also wrong in itself. It checks that result[2] is a List and then casts it to JSONObject for parseTags, which would throw a ClassCastException if the check ever passed. So I'll move parsing to where it belongs. parseTagList will call parseTags, and the loader will just take result[2] as the List<String> it already is. I'd rather parse once in the request's parse step than keep parsing in the loader, which would mean passing raw JSON around.

The object parseTagList receives is probably already the response's data object, so parseTags should read "list" directly instead of data.list. I still need to check the caller that passes resultDuplicate to confirm this. I'll make parseTags static so the nested class can call it without an outer instance. Its blank-skipping, untrimmed, and null-on-missing-key behaviour stays the same. A missing key gives null, which fails the instanceof check and leaves tags unset. Tests should cover these cases: a normal list yields ordered untrimmed tags, blanks are dropped, a missing "tag" key yields null, and with fetchTags off the tags are ignored.